The currency formatting helper relies on failure and regex helpers whose names are unclear (ResultFailure, ResultBox.exceptionOrNull, and a Regex method called c). They should be replaced with the standard Kotlin equivalents so the code is readable and builds against the stdlib. Separately, each successfully configured currency format is never remembered, so it is rebuilt on every lookup. Formatting should keep its current output, including the plain-number-plus-code fallback, while reusing a format once it has been set up for a currency.

The formatting entry point tries getCurrencyFormat(currency).format(amount) and catches any Throwable into a failure wrapper. It also pre-builds a two-decimal, HALF_UP string followed by a space and the currency code, and returns that string when the result is a failure. getCurrencyFormat looks up a symbol for the code, also wrapping any failure. On failure it falls back to Currency.getInstance(currency).getSymbol(). Then, if the symbol does not match an empty-pattern Regex, it installs the symbol with two fraction digits and HALF_UP and returns the instance. Otherwise it reports "Not a symbol: " through Diagnostics.

The wrappers and the regex call use helper names that are unclear. I'll switch the wrapper to kotlin.Result.Failure. In getCurrencyFormat I'll replace the exceptionOrNull check with an instanceof test on the same wrapper, so both call sites test failure the same way. The regex call becomes Regex.matches. An empty-pattern matches is true only for an empty symbol, so non-empty symbols are installed and empty ones are reported, which is the intended behaviour. I still need to check that Result.Failure can be reached from Java in this build.

A currencyFormats HashMap already exists, but the successful branch never writes to it. I'll put the instance into currencyFormats just before returning it. The lookup that reads currencyFormats probably happens earlier in getCurrencyFormat, and I need to confirm that. The empty-symbol path still must not be cached. A test should pin down several things: a known code formats with its symbol, and a second call returns the cached instance. A code whose symbol lookup throws uses the JDK symbol. A format failure yields text such as "1.50 XYZ" with exactly two decimals.